The Glide calls that load avatar images call a method named `v`, which is unclear. In this activity that covers the person photo or the `profile_round` fallback. The name hides that these calls set the default placeholder and error drawable. I want these call sites to use the readable request-builder method names so the image-loading code is clear and consistent with other adapters across the app.

In this activity the person row loads its avatar two ways. If `person.getPhoto()` is empty it loads `R.drawable.profile_round` itself. Otherwise it loads the photo URL. Both chains call `.v(...)` with an `ImageRequestOptions` whose placeholder and error are `profile_round`, then apply `circleCropTransform()` and load into `holder.photoView`. The `v` name is unclear, and the same pattern appears in many adapters and fragments. Some of those also use `t`, `q`, `O0` and `b` for `with`, `load`, `into` and `apply`.

I'm renaming the call to `setDefaultRequestOptions` in both branches. I'm not folding the options into the existing `.apply(...)`, because that could change how defaults merge with per-request options. The arguments and the rest of each chain stay exactly as they are. The other files need the same rename, so the project still needs a build to confirm nothing still calls `v`. A check that the fallback and URL branches still show `profile_round` on load and on error, circle-cropped, would pin the behaviour.